Preference keys such as "SOUNDFLAG", "LANGTYPE", "NOTENAME", "INTROFLAG" and the per-chapter score keys "S_N_01"…"S_N_06" and "S_C_01"…"S_C_03" are written out as raw string literals in every screen that reads or writes settings: the game view, settings, info, intro and launcher screens. A single typo in any copy would silently read or write a different key, and the compiler would never catch it. All of these keys should be defined in one place and shared by every caller, with the stored data and the app's behaviour left exactly as they are.

Today GameView talks to the shared preferences through `pref` using literal strings. It reads "SOUNDFLAG" once per view to decide whether to build the SoundPool and MediaPlayer. It reads "LANGTYPE" and "NOTENAME" in StartGame to pick the bank number. It reads the saved level from one of "S_N_01" to "S_N_06" or "S_C_01" to "S_C_03", chosen by classType and contentsType, when `is_going` is false. It writes curLevel back to the same key when gameType is "S", and the reset routine zeroes all nine. SettingActivity, InfoActivity, IntroActivity and InitActivity repeat the same literals for the same keys.

The trouble is duplication with no compile-time check. The score keys come in read/write pairs that sit hundreds of lines apart in GameView and appear again in SettingActivity's score display. If one spelling drifts, a saved level would be written under one key and read back from another. That would look like lost progress, and nothing would flag it.

The fix I want is to put named constants on ConfigPreference, the class that already wraps these preferences, and have every call site use ConfigPreference.SOUNDFLAG, ConfigPreference.S_N_01 and so on. I could build the key from classType and contentsType, as in "S_" + classType + "_" + contentsType, which would fold both if/else ladders into one line. That changes behaviour, though. Today an unknown contentsType leaves curLevel untouched and writes nothing, while a built key would read or write a stray key. I'm keeping the ladders as they are and only swapping the literals. That keeps this a pure rename.

The constant values must stay byte-for-byte equal to the current literals, or existing installs would lose their settings and scores. The default values differ by caller and must not be folded into the constants. LANGTYPE defaults to "한국어" in GameView but elsewhere to "0", or to "한국어", "English" or "中文(簡体)" depending on device language. NOTENAME defaults to true in GameView, and in SettingActivity to true only for a Korean device. Defaults stay as arguments at each call site. The bank-number logic, the ordering in the reset routine and the `gameType.equals("S")` guard on saving all stay as they are.

Beyond the files I'm touching, ConfigPreference itself needs the new public static final String fields for SOUNDFLAG, LANGTYPE, NOTENAME, INTROFLAG and the nine score keys. Other screens probably still hold literals too. ClassActivity, the activity InitActivity launches, likely reads some of these keys and still needs a look. I'll search the project for each old literal so that none are left behind, including where SettingActivity saves the toggles and spinner selection.

A test should pin the exact string value of every constant against the old literal. That guarantees stored data keeps resolving. It should also confirm round-trips through the preference wrapper. If the game view writes a level for class "N", contents "04", then SettingActivity's S_N_04 read returns the same number. After a reset, every one of the nine keys reads 0. Turning SOUNDFLAG off in settings should still stop the game view's sound and the bgm service starts in the other activities.